A folder wrapper that has no stored value behaves badly. Asking it for its "name" attribute, or for its folder path, fails or returns nonsense instead of something sensible. The name lookup should also accept any casing of "name". The wrapper should then work as a plain entry point when it carries no value, which some callers now need.

Right now `getAttribute` matches "name" only by exact case. It always hands `value` to `AttributeValue.newAttributeValueObject`, even when `value` is null. `getAnyFolderPath` goes straight to `this.getID()` and then strips everything up to the entry point's identifier. That assumes the wrapper stands for a real subfolder below `entryPoint`. A wrapper built without a value, probably one that represents the entry point itself, has nothing meaningful to strip or to name. So I'll make the name match case-insensitive and only take that branch when `value` is non-null. A null value then falls through to the other branches, which probably end by deferring to the superclass or the entry point. That still needs a check.

For the path, a null `value` should simply return `entryPoint.getAnyFolderPath()`. This is better than trying to fix the ID-stripping logic, because the wrapper then matches its root exactly. `LOCKSTATE_ATTRIBUTE` keeps its exact-case `equals`. The constructors or factories elsewhere that now create value-less wrappers must be updated to match. Tests should cover three things. First, a null-value wrapper returns the entry point's path. Second, "Name" and "NAME" both give the value when it is set. Third, a "name" lookup with a null value does not build an attribute from null.